The action cards tests check that an unseen card lights the notification bell and appears in the feed, and that the dismiss button works on the server. Nothing checks the card count the SDK reports for a stream container. The app may rely on that count, for example for badges. If it is wrong, or if asking for it silently dismisses cards, users see misleading state. I want a test that adds two cards for the member, opens the main screen, and confirms that the container's reported count is two and that no card was dismissed along the way.

Right now `openFeed` does several things in one go. It builds the `JalreriaActivity`, finds the `atomic_notification` bell, waits up to 15 seconds for it to show `ic_new_notification_dot`, asserts that, then clicks the bell and waits for the card text. A count test needs the SDK started and the cards synced, and the lit bell is a good sign of that. It should not open the feed, because opening the feed could change card state or trigger other requests. So I'll pull the first half out into a helper, `openMainWithLitBell`, which returns the activity and the bell. `openFeed` will call that helper and then click, so the existing tests keep their exact behaviour.

The new test adds two cards for `member` through the local `ActionCardServer` and opens the main screen with the bell lit. It then calls `AACSDK.getCardCountForStreamContainer` with `cards.containerId`, capturing the result in a nullable var. The callback is probably asynchronous, so I'll wait up to 25 seconds for the value to become non-null and then assert it is 2. A count of 2 proves both cards are counted and that the count is per container, not just a yes/no "unseen" flag.

I'll also assert that `cards.received("dismiss")` is empty. A count query must not have side effects on the server. Checking this guards against a count implementation that goes through a path which dismisses or otherwise mutates cards. I need `containerId` to be exposed by the test server; that still needs a look. The callback probably runs off the main thread, so the plain var may need the waitFor loop to observe it properly. I'll rely on how `waitFor` behaves elsewhere in these tests.